When a user leaves the native ad screen and comes back, the ad does not work properly. The screen keeps using an ad object that was already torn down, so the new fetch cannot be expected to succeed. A later ad can also show without its headline, and the image may keep a click behaviour left over from an earlier state. Each return to the screen should show a working ad with its headline and normal tracking.

In the teardown method that follows onStart, the code calls destroy and removeTrackingView on nativeAd and resets the views: the placeholder ad_unit image, a MATCH_PARENT container width and a GONE headline. The next onStart then calls fetchAd on that same destroyed object. I want to drop the reference after destroying it and have onStart build a fresh FlurryAdNative for adSpaceName when the reference is null, setting adListener and pointing tracking at trackingLayout. I am not moving creation out of onCreateView. The comment about fetching twice on first display stays true, and that double fetch is a separate issue I am leaving alone here. Where nativeAd is first built in onCreateView, and whether anything else touches it after teardown, still needs a look, because a null reference there would crash.

The display routine loads the headline asset into headlineView but never makes the view visible again, so after a reset the headline stays hidden. I will set it to VISIBLE when the asset exists. In the fetched callback, adImage may still carry a click listener from an error or fullscreen path. That would compete with the tracking view, so I clear it and make the image non-clickable. A test should stop and restart the fragment, then check that a new ad object fetches, the headline shows, and the image has no listener of its own.